Latency statistics use inconsistent field names across the app. Ping summaries say min/avg/max and stddevMs, while quality summaries use names like minLatencyMs and packetLossPercent. The stats helper is also internal, so other modules cannot reuse it. Unify the naming, with units in the names, and make the helper usable from outside the module.

SpeedStats.latency builds a LatencySummary from nullable samples. It sets sent and received, then min, avg and max from the successful samples, plus jitterMs and stddevMs. The second function copies that summary with a recomputed jitter and standard deviation. The names are inconsistent: min, avg and max carry no unit, while jitterMs does, and stddevMs is cased differently from the rest. QualityStatistics fills QualitySummary with yet another vocabulary. I am aligning everything on sent, received, minMs, avgMs, maxMs, jitterMs and stdDevMs, and I am dropping internal from SpeedStats so other modules can call it.

This is a pure rename, and none of the arithmetic changes. LatencySummary needs its properties renamed to match. Every caller that reads min, avg, max or stddevMs probably has to be updated too, including any serialization or UI bindings, so I need to search for them. Tests should check that a known sample list with some null entries gives the same values as before under the new names, and that the recomputed-jitter path still fills stdDevMs.